On the drafts list, when loading a page fails, errors out, or returns no data, the screen gets no empty-state handling and no message, so the user sees a stale or blank list. After deleting drafts, the "草稿中(n)" tab count stays unchanged, and an emptied list does not switch to the empty state. The list, the count and the empty state should stay consistent.

The request callback in DraftListFragment only handles a non-null result: it updates currentPage and calls changeProLists. A null result, onError and onFailed all do nothing, so the empty view never gets reset and the failure message is dropped. I'll call the existing resetEmptyLinear in all three paths. In onFailed I'll also show msg through ToastUtil, since the server gives a reason there. onError has no message to show.

In the delete success path, the iterator removes selected products and the selection is cleared, but total and the tab title are left alone. I'll count how many items the iterator removes and subtract that from total, clamped at zero in case total was already out of step. Then I'll post a TotalEvent with index 2 and the "草稿中(" + total + ")" label. I'll skip that post when fromSearch is set, because a search result list should probably not rewrite the main tab count. If productList ends up empty, I'll call resetEmptyLinear before notifyDataSetChanged. A test should check that deleting k items lowers the label by k, that it never goes below zero, and that deleting every item shows the empty state.